In the folder-picker result handling of WhatsAppDownloadedActivity, both the request-100 and request-200 branches keep the picked tree URI's text in a local named `s`. That name says nothing, which makes the ".Statuses" suffix check harder to read and review. Rename it to something descriptive. Behaviour must stay exactly as it is.

In onActivityResult, both branches take the URI from data.getData() and store it in treeUri. They also store its string form in a variable called `s`. Each branch then checks whether the last 9 characters equal ".Statuses". If so, it calls takePersistableUriPermission with mode 3 and logs any exception. The one-letter name hides that this is the textual form of the tree URI. Right next to treeUri, that makes the suffix check harder to follow. I'm renaming it to treeUriText in both branches so the pairing with treeUri is obvious. Extracting a helper or rewriting the check with endsWith would be cleaner, but that changes behaviour, so I'm keeping this to a rename.

The existing comment already notes that a URI shorter than 9 characters makes substring throw, and that other folders are ignored without a message. Both stay exactly as they are. Nothing outside these two locals refers to `s`, so nothing else needs updating. Because behaviour doesn't change, a test would only need to confirm that a URI ending in ".Statuses" still gets the persisted permission and that any other folder still doesn't.